Several classes run their not-null parameter and equality checks through an app-local helper, app.nav.Checks, when the standard Kotlin runtime already provides these checks. The constructors and extension functions should use the standard runtime checks, so null handling is consistent across the codebase and does not depend on a private utility.

SelectCategoryAction's constructor currently calls Checks.checkNotNullParameter on categoriesGroup before storing it. The same pattern shows up across the codebase: State's constructor, its copy helper and its equals (which uses Checks.areEqual), SortAction, CitySelectViewModel, the mappers, and the Kotlin constraint blocks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already exist in kotlin.jvm.internal, and AlwaysTrueLambda already pulls Lambda from that package. So I am pointing every call site at Intrinsics and swapping the import, rather than keeping Checks as a wrapper around it.

Behaviour should stay the same as long as Checks matches the Intrinsics signatures and throws on null the same way Intrinsics does. I still need to check that, since the exception type or message could differ. The parameter names passed in, such as "categoriesGroup", stay as they are. I also need to search for any remaining users of Checks before removing it. A test should confirm that constructing SelectCategoryAction with null throws and that the message names categoriesGroup.